The subscriptions manager reloads whenever the auth state changes, but it still reaches that state through an auth-observer helper from the core utils package rather than the authorization manager's own session state. It should follow session-state changes directly, so the manager stays in step with login and logout.

At present, the init block of CoreSubscriptionsManager loads subscriptions and then subscribes to authorizationManager.observeAuthState(authObserverParams()), calling reload on every emission. That ties this class to authObserverParams in ru.renritec.rutubecore.utils just to build observer parameters. The authorization manager exposes sessionState, and its changes flow is the direct signal for login and logout. I'll switch to authorizationManager.sessionState.changes and drop the utils import. The onEach reload and the rest of the chain stay as they are. I don't wrap the old call in another adapter, because the point is to stop depending on the helper at all.

One thing still needs checking: whether changes emits the current state on collection, or only later transitions. If it emits right away, init would run a reload straight after loadSubscriptions. Other callers of observeAuthState probably move over too. A test should show that a session change, such as logout, triggers exactly one reload.